The bond calculator's percent fields misbehave. If the nominal yield or yield to maturity gets a value the three-digit check refuses, the toast appears and the old text stays on screen, but the new value is kept and used in the calculation anyway. Opening the yield-to-maturity field and confirming without any edit turns 5 into 500. An equals press with an empty input, or a missing result from the big keyboard, can fail. Rejected entries should leave nothing behind, and opening and confirming a percent field should keep its value. The same goes for the sibling calculators.

In setTextView, cases 5001 and 5002 take the keyboard value, which is a fraction, multiply it by 100, and write the result straight into mNominalAeValue or mYieldToMaturityValue. Only after that do they call OtherCalculateUtil.isThreeInteger. If the check fails, the text field keeps its old value, but the field variable already holds the refused number, and that variable is what the calculation reads. The fix is to compute the scaled value into a local and assign the member only inside the accepted branch. I could also restore the old value in the else branch, but not writing it at all is simpler and leaves no window where the state is wrong.

The second problem is a unit mismatch when a field is selected. For the nominal yield, inputExpression is built from the field's percent text, while the keyboard is seeded separately with that text divided by 100. The sibling AE fragment's comment says only the big-keyboard branch of setBigOrSmallKeyBoard reads the argument and the small keyboard works from inputExpression, so here, with false passed, the buffer probably still holds the percent. setTextView then multiplies by 100 again. The yield-to-maturity field is worse: it never divides at all and hands the percent buffer straight to the keyboard, so a confirmed 5 comes back as 500. I'll build inputExpression itself as the fraction and pass that same builder to setBigOrSmallKeyBoard. Then the buffer, the keyboard and setTextView's ×100 agree. Dropping the ×100 in setTextView instead would break every other path that delivers fractions.

In the equals handling, the early return for an empty mTempCalculateExpressionStr still runs the finally block. That block clears the buffers and calls ShowGetValueTv with inputExpression. When inputExpression is empty, that probably ends in a failed number parse. I'll push the value only when inputExpression is non-empty, and update the comment that describes the finally behaviour. clickBigOperateNoCalResult dereferences pReturnResult right away, so a null result needs an early return.

Edge cases: dividing by 100 in doubles can produce long fractions like 0.034999…, but setTextView rounds through reserveDecimalsByFragment on the way back, so the displayed value should be stable. Parsing the field text with Double.valueOf assumes the field always holds a number. That was already true for the nominal yield. For yield to maturity it becomes a new assumption, so it needs a look whether that field can ever be empty or hold non-numeric text. A value refused by isThreeInteger should now leave both the text and the stored member exactly as they were.

The same patterns exist in the sibling calculators and should be fixed together. The mortgage rate (case 2001 and its field selection, plus its finally block), the AE fragment's APR and EAR cases and field selections, and the In fragment's discount case and field selection all store before checking or seed the buffer with percent text. The mortgage N display also goes through doubleTransitionInt. The AE EAR button gets guarded with hintMathException. Other files in the same family probably need the same look.

Tests should pin down several things. An out-of-range entry in either bond percent field leaves the stored value unchanged, which can be checked by running the calculation. Selecting yield to maturity showing 5 and confirming with no edit still shows 5. The same holds for the nominal yield. Pressing equals with an empty expression and an empty input does not throw and does not overwrite the selected field. A null result passed to clickBigOperateNoCalResult returns quietly.